When fetching image names fails in the background poller, for example because the token is refused, the loop retries immediately instead of waiting its usual two minutes. That hammers the server with requests. A failed fetch should wait the same interval as a successful one before trying again.

In Parcours.run the two-minute Thread.sleep sits inside the try that wraps liste.clear() and getImageName.call_me(loginController.token). If call_me throws, control jumps to the outer catch, the exception is logged, and the sleep is skipped. The while loop then calls myConnection() again, which blocks only a couple of seconds, and refetches. A persistent failure such as a stale token therefore turns into a tight retry loop. I'll move the sleep out of the fetch's try so it runs after both outcomes, keeping its own InterruptedException catch that logs and continues. I'll also update the comment at the top of the loop. Handling the failure inside call_me wouldn't cover every exception path, so moving the sleep is simpler.

A test should log in, swap in a bad token, and interrupt parcourimage to cut the current sleep short. It should wait for the list to be cleared just before the refused fetch, then restore the good token, and assert the list stays empty for a few seconds. That proves the loop is sleeping rather than retrying. The related loginController tweaks, such as restarting a fresh Parcours when the old one has ended, go alongside.